The broadcast tests never publish the way a real broadcast does. They start the ingest stub by hand and push to a fixed loopback address with a made-up "ticket" as the stream name. So they pass whether or not that stream was ever issued. This hides any check the ingest makes on the ticket or on the program's state.

Both tests should publish to the stream the SDK itself fetches for a program on air, under a freshly signed-in account. Then a passing run means the issued URL and stream id really work against the ingest.

Today both tests in BroadcastTest call `IngestStub.start()` and hand `RtmpLivePublisher.start` four arguments. The URL is built from `IngestStub.PORT` with a fixed `/live/lv1` path, and the stream name is the literal "ticket". Nothing in that path touches the video service, so the publisher is tested against an ingest that takes any name.

Other tests now expect the ingest to turn away a wrong ticket and a program that has ended, so the stub probably validates what it is given against the streams the service stub issued. Under that rule the hardcoded "ticket" would most likely be refused, and the encoder test would fail for the wrong reason.

I want the tests to get their target the way the SDK does. I'll add a small helper that does four things:
- builds a `DomainProvider` with `TestEnvironment.create`;
- registers a fresh account, with its mail made unique by `System.nanoTime()` and the flag passed as false;
- signs in;
- asks `ProgramApiClient.getEntrypointStreams` for the streams of a channel program created through `VideoServiceStub`, taking the first one.

The tests then pass `getUrl()` and `getStreamId()` straight to the publisher. I prefer this to teaching the stub a fixed accepted ticket. A fixed ticket would keep the tests blind to how streams are really issued, and this way the URL, path and key shape all come from the service rather than from the test.

With the URL coming from the service, the explicit `IngestStub.start()` goes away. I expect the ingest to be running whenever the issued URL points at it, probably started alongside the service stub. I still need to confirm that, because if it isn't started the connect latch will simply time out after 30 seconds.

In the encoder test I keep `MediaCodecStub.install()` first and fetch the stream afterwards, so the codec setup is untouched. In the refused-connection test, the first start still goes to port 1 with the dummy "ticket". That refusal is meant to happen at the socket level, before any ticket matters, and it should keep exercising the failure path and the release of the watcher's permit. Only the second, recovering start switches to the issued stream. I'll fetch the stream at the top of that test, before anything is started, so a sign-in or API problem fails there clearly rather than being mistaken for a connection failure.

The tests should pin down a few things:
- the issued URL and stream id connect and carry the config and key frame first, as before;
- the connected latch stays untouched after the refused attempt;
- the publisher can still connect and stop afterwards.

The new refusal cases for a wrong ticket and an ended program belong in the publishing tests, not here.